In the Sales Invoice report, sorting by Customer in the advanced filter works the first time. But if I open the filter again and tap Apply without changing anything, the list goes back to invoice-date order (Liberty Liquors first). The filter should keep the sort I picked whenever I reopen and reapply it. Otherwise every extra look at the filter quietly throws away a choice the user made.

Today `spinnerAdapter` builds its rows with a blank `NamedOption` first and the real options after it. `onSortByItemSelected` and `onCaseConversionItemSelected` undo that by treating position 0 as "nothing chosen" and reading `sortOptions.get(position - 1)`. The spinner is a `CustomSpinner`, which probably draws its own prompt row and leaves that row out of `getSelectedItemPosition`. If so, the blank row adds a second offset on top. When the filter is rebuilt from the presenter's stored state, the reported index then points one slot off, and reapplying sends a wrong or empty sort id. I want a single source for the offset. So the adapter holds just the options, and a position maps straight to `sortOptions.get(position)`, with anything outside 0 up to the list size meaning null. Keeping the blank row and adjusting the restore path instead would leave two offsets to keep in step. The case-conversion spinner shares the adapter, so it changes the same way. The presenter's restore logic still needs a look to confirm it counts the prompt row.

The test should pick Customer, apply, and check that Shore Wine & Spirits sorts above Liberty Liquors. It then reopens the filter and taps Apply untouched. It has to wait for the list to reload before it checks that the customer order comes back, or it might pass on the stale list. The shared `apply` helper should also wait for pending tasks before returning the result, so the presenter's state is settled first.